When deleting a directory tree with ZUtil.deleteFileOrDir, a symbolic link inside the tree that points to a directory is followed, so the contents of the link's target get deleted too. Deleting a tree should remove the link itself and leave whatever it points to untouched.

The private deleteFileOrDir(File) calls f.listFiles() and recurses into every child before deleting f. listFiles() follows links: on a symlink to a directory it returns the target's entries, so the recursion empties a directory that lives outside the tree. The fix is to skip listing when Files.isSymbolicLink(f.toPath()) is true. A null children array then falls through to deleting the entry itself, and that removes only the link. I prefer this over resolving canonical paths and comparing prefixes, because it is local and doesn't depend on how the link resolves. A link to a plain file was never recursed into, so its behaviour doesn't change. A dangling link is also treated as a link, not a directory. ZUtil needs an import of java.nio.file.Files.

The test builds a temp tree holding a regular file and a link to a separate temp directory that contains kept.txt. It checks that deleteFileOrDir returns true, that the tree is gone and that kept.txt survives. It then cleans up the outside directory the same way. Symlink creation can fail on some platforms, which is probably worth watching in CI.